Several names in the ad helper mislead anyone reading the code. The banner loader takes a RelativeLayout but calls it linearLayout. The built AdRequest is called adRequestBuilder. The two consent radio buttons are called radiogdparnonp and radiogdparnonnp, which are hard to tell apart and don't say which option each one is. Related code elsewhere has the same problem, such as a MAC address stored as "makeaddress" and a date formatter that actually formats time. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

In Ad_Global, loadBannerAd receives a RelativeLayout parameter but names it linearLayout. It hides that layout, creates a SMART_BANNER AdView, and builds an AdRequest. When npaflag is set, the request carries the "npa" extras bundle. The method then adds the view to the layout, loads the request, and uses the AdListener to toggle the layout's visibility: it is hidden when loading fails and shown when the ad loads or opens. The request variable is called adRequestBuilder even though it holds the result of build(), not a builder. In the consent dialog, the two RadioButtons are found by the ids radioPersonalized and radioNonPersonalized but stored in radiogdparnonp and radiogdparnonnp. Those names differ by one letter and make it easy to check the wrong button against ConsentStatus.

The fix is purely lexical. I rename the layout parameter to adLayout, which fits whatever container type is passed in. The request becomes adRequest, and the radio variables take their view ids' names, radioPersonalized and radioNonPersonalized. Matching the ids makes the setChecked lines read directly: the non-personalized button is checked when the status is NON_PERSONALIZED, and the personalized one when it is PERSONALIZED. Those comparisons keep their current pairing. I could change the parameter's type instead, but callers pass a RelativeLayout, so fixing the name is the smaller and behaviour-neutral choice.

Each renamed local is used in several places. The parameter appears in the initial setVisibility, in addView, and inside the anonymous AdListener in onAdFailedToLoad, onAdOpened and onAdLoaded. The listener captures it, so it stays final. The radio buttons probably have further uses later in the dialog code, in the RadioGroup handling or the OK button, and I still need to check those and update every reference. Otherwise it won't compile. None of these are public API, so no callers change because of this file.

The same cleanup happens in other files at the same time. In deviceinformation, the field makeaddress, its constructor parameter, and getMakeaddress/setMakeaddress become macaddress equivalents. Its equals method now compares macaddress and ipaddress, which is the same logic under new names. The adapter's onBindViewHolder calls getMacaddress. In firstpage, dateFormat1 becomes timeFormat. The EventBus subscriber onHello becomes onButton. That is fine because EventBus dispatches on the @Subscribe annotation and the event type, not the method name. Still, I should search the project for any other callers of the old getter or setter.

No new tests are needed for behaviour. What matters is that the project builds and nothing changes when it runs. A quick check should confirm four things. The banner container is hidden until an ad loads. It hides again when loading fails. The npa extras are sent only when npaflag is true. Reopening the consent dialog checks the radio button that matches the stored ConsentStatus.